The bill page test in TagihanActivityTest checks the payment history too loosely. It looks for "Bank Contoh" and "250" anywhere in the activity's window, so it passes whenever that text appears on screen, whatever part of the page renders it. The test should open the payment history the way a user does and confirm that the history list itself shows the payment, with exactly one entry. Otherwise a broken history view can go unnoticed.

Today the test waits for the webview to load the tagihan URL with the account's siakadToken. It then searches the whole decor view for "Bank Contoh" and checks that the text contains "250". That tells me nothing about where the entry lives. I want the test to tap the history button (R.id.btn_riwayat), find the RiwayatPembayaranFragment among the bill activity's support fragments, and take the rv_riwayat_pembayaran RecyclerView from that fragment's view. I'll wait until the list has an adapter, wait for "Bank Contoh" inside the fragment's view only, and assert that the adapter's item count is 1. This pins down both which list holds the entry and how many rows it has. I'm checking the count instead of the "250" text because a count is less sensitive to how amounts are formatted.

There is one edge case. If the tap does not attach the fragment, history stays null and the test fails with a NullPointerException, not a clear assertion message. That is tolerable for now, but I should confirm that tapping commits the fragment in time. The rows probably load images through Picasso, so Screen.home now sets up PicassoProvider the way the system would at process start. WelcomeKRSActivityTest then switches to Screen.home so it runs through the same setup, probably because its screens also need Picasso.